When pulling to refresh or scrolling to load more on the wallpaper grid, the refresh/load-more indicator always finishes as successful as soon as the network response arrives, even if parsing the response then fails. The user sees a success animation while the list stays empty or unchanged, with no hint that something went wrong. The indicator should report success only once the new items are actually in place, and report failure when the response cannot be parsed. The same behaviour is wanted across the other list screens that use pull-to-refresh.

Right now each onSuccess callback in WallFragment casts the response to a String and immediately calls viewBinding.srl.finishRefresh(true), or finishLoadMore(true) for the paging paths. Only after that does it enter the try block that parses the body, builds or updates listmap, sets the GridLayoutManager (2 or 3 columns) and adapter, or notifies the adapter of the inserted range. If that block throws JsonSyntaxException or NullPointerException, the catch just prints the stack trace, and the layout has already been told everything went fine. That's the mismatch: network success is being treated as content success.

The fix I want is to move the finish call to the end of the try block, after setAdapter or notifyItemRangeInserted, passing true, and to add a finish call with false inside the catch. That way every path that ends in the try block or the catch still ends the indicator exactly once, so it doesn't get stuck spinning on those paths, but the flag reflects whether the data actually landed. I considered wrapping this with a finally block, but the success flag differs between the two paths, so a finally would need a local boolean; explicit calls in both branches are simpler and match how the callbacks are already structured. There are four callbacks in this file: two refresh paths and two load-more paths, and each needs the same treatment with the matching method.

One edge case: anything thrown other than the two caught exception types would now escape before any finish call, leaving the indicator running; previously the early call masked that. I'm keeping the caught types as they are, but it's worth a look later. The onFailure-side handling, which sits outside these lines, probably already finishes the indicator with a failure flag; I should check it stays consistent. Moving the call later also means the success animation starts after the adapter is set, which is the intended order.

The same pattern exists in the pan, music, sticker and community app fragments, using either srl or getRoot() as the refresh layout, so I'll apply the identical change there. A test should feed each callback a malformed body and assert finishRefresh/finishLoadMore is invoked once with false, then feed a valid body and assert it's invoked once with true, after the adapter holds the new items.